On the profile screen, picking a new avatar breaks the first time around. When the user grants the camera or photo-library permission, nothing happens, and they have to tap again to actually open the camera or album. The screen's view callbacks also have misleading names. The method that shows the loading dialog is called detachView, the success callback takes an untyped Object and casts it, and there is a callback called showMessage3. This makes the profile flow hard to follow and easy to break. The granted permission should open the chosen source right away, and the callbacks should say what they do.

Right now UserInfoActivity implements its view contract with names that don't match their behaviour. detachView shows the loading dialog. onSuccess(Object) casts its argument to String before calling showAvatar. showMessage3 and showMessage both just toast. getImagePath and getPictureUrl expose the avatar file and URL. setPictureUrl stores the uploaded URL and then calls presenter.updateProfile(0). Separately, the activity doesn't override onRequestPermissionsResult. The avatar source picker (AvatarSourceListener, going by the comment I'm adding) probably asks for permission with request codes 1001 and 1002. That needs confirming. When the user grants, the result is simply dropped, so neither the camera nor the album opens.

I want the profile view contract to use descriptive names with typed arguments: showLoading, showSuccess(String), showError, showListSuccess, showListError, getAvatarPath, getAvatarUrl. That way the cast in the success path goes away. Two comments in this file describe the ordering guarantee that getPictureUrl and getImagePath return the new value once the field is set. I'll keep that ordering and update both comments to the new names. I'm deliberately not adding a generic Object payload with instanceof checks, because every caller passes a message string anyway. The same renaming is happening in UpdateNameActivity, ValidateActivity and the address screens. ProfilePresenter and the other presenters probably call the old names, so each of those call sites needs a look.

For permissions, I'll override onRequestPermissionsResult and call super first. I only act when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. Request code 1001 opens PhotoUtils.openCamera and 1002 opens PhotoUtils.openAlbum. An empty result array happens when the dialog is interrupted. In that case, and on denial or any other code, nothing happens. I check only the first result, which assumes each request asks for a single permission. I should verify that against the code that issues the requests.

Tests should cover the following. A grant for 1001 launches the camera and a grant for 1002 launches the album. A denial or an empty grant array launches nothing. showSuccess hands its string straight to showAvatar. showListSuccess stores the URL before calling updateProfile(0), so the presenter reads the new value through getAvatarUrl.